The "Today" range on the offers screen starts at midnight UTC, not at the user's local midnight. Outside UTC it can drop offers made earlier today or keep offers from yesterday. "Today" should mean the current calendar day in the device's time zone.

In OffersScreen, `from` for "Today" is computed as `now - now % 86_400_000L`. That rounds the epoch millis down to the last UTC day boundary, so the filter ignores the device zone. In a zone well ahead of UTC, such as Pacific/Kiritimati, the UTC boundary falls hours after local midnight. Offers recorded early in the local morning then disappear from "Today". In zones behind UTC the effect is reversed: late offers from the previous local evening still appear. I could add the zone offset to the modulo arithmetic, but that breaks on DST-change days. Asking java.time for the start of today's LocalDate in ZoneId.systemDefault() handles offsets and DST correctly. It also handles days where midnight does not exist, because atStartOfDay picks the first valid instant. The other ranges stay as now-relative windows.

A Robolectric test should set the default TimeZone to Pacific/Kiritimati and restore it in a finally block. It records one offer a minute after local midnight and one a minute before, taps "Today", and asserts that only the first one is displayed.